The data-binding classes for our layouts (the bank select, bank manage, digital wallet and live filter bindings, among others) mark their views, the bindable variable V, and the bind and inflate parameters and return values with two annotations whose meaning is unclear from their names, m0_2 and o0_2, both imported from a package h. Neither the IDE, lint, nor Kotlin callers read these as nullability hints. The bindings should carry the standard AndroidX nullability annotations, so that callers get correct warnings and platform types become properly non-null or nullable. The signatures and behaviour should stay otherwise unchanged.

Each binding class currently imports h.m0_2 and h.o0_2. Looking at where they are used in ActivityBankSelectBinding, m0_2 sits on the final view fields rv, state and title, on every LayoutInflater and View parameter, and on the inflate return types. o0_2 sits on the ViewGroup root, on the Object component parameters, on the setV argument and on getV's return. The placement matches the usual generated data-binding pattern exactly, so m0_2 probably means non-null and o0_2 nullable. The names carry no meaning to tooling, though. Lint and Kotlin interop recognise only known nullability annotations, so today these bindings expose platform types and nothing flags a null passed where one cannot be handled.

The fix is a one-to-one swap: m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable. I keep the mapping strict and put each annotation exactly where its predecessor was. That way the nullability contract that already exists is kept as it is, not redesigned. One alternative is to keep the h annotations and teach tooling about them. That would spread a private convention further, and AndroidX already ships the right ones, so I avoid it. Another option is to drop the annotations entirely, but that loses information callers rely on. Nothing else changes: the method bodies still call bind(component, view, layout) and inflateInternal with the same arguments, @Deprecated stays on the overloads that take a component, and the comments about the cast and the detached root stay where they are.

A few edge cases need care. Some bind overloads have no annotation on their return type, and I leave them that way instead of inventing one. In the inflate overload with attachToRoot, root stays @Nullable even though attaching needs a non-null root. That is a runtime rule the existing comment already states, not something the annotation can express. Where @Deprecated and the nullability annotation are stacked, their order does not matter. The project must have androidx.annotation on the compile classpath. It probably does, since androidx.databinding is already used, but I should confirm that.

The same substitution applies to every binding that imports the h annotations, including DialogLiveFilterBinding, ActivityDigitalWalletBinding and ActivityBankManageBinding. I'll search for any remaining h.m0_2 or h.o0_2 imports so none are left behind. Whether the h classes can then be deleted depends on other users, which still needs a look.

For verification, the project should compile with no remaining references to the old imports. A Kotlin caller of inflate(inflater) should see a non-null binding type, and getV() should be seen as nullable. A lint run should then flag passing null as the inflater or view to bind or inflate.